The quote screen test, and the code around it, call the database and model through short opaque names. The database lookup is `a(Quote.class, id)` and a quote's id is `d()`, so it is hard to see what the assertions check. The listener, adapters, database class and application setup read the same way. The code should call the real, descriptive library methods instead, so that readers can follow it and so that it builds against the libraries' public names. What the tests assert must not change.

The test opens the quote activity in several ways and compares what is on screen with the database. A launch with a plain intent shows a quote from the database. Next and previous wrap around, and random shows a quote. A list row or a push opens the right quote. To do this it fetches a quote with `QuotesDatabase.getInstance().a(Quote.class, ...)` and reads ids with `currentQuote.d()`. The names say nothing, so reading each assertion means guessing what they mean. Elsewhere the same pattern shows up, for example `com.b.a.b.k` as the database base class and `com.like.g` as the like listener.

I am moving everything to the real library API together. The database becomes a `SquidDatabase` with `fetch`, `query`, `getName` and `getVersion`. The adapters use `SquidRecyclerAdapter`/`SquidViewHolder` with `holder.item`. The listener implements `OnLikeListener` and logs through `Answers`/`RatingEvent`. The app setup calls `Logger.setLogger` and `registerDataChangedNotifier`. Keeping a few short aliases in place would only hide the problem, and a partial change would not compile. So the test has to switch too, to `fetch(Quote.class, ...)` and `getId()`.

The behaviour the test pins down stays the same. For clicks starting at quote 1, button_three gives QUOTE_COUNT and button_two gives 1, then 2. button_one then shows the fetched text. `open(5)` yields id 5, and a push extra `"quote_id"` of `"7"` yields id 7. I'll keep these assertions exactly as they are, so the test shows the renaming changes nothing. Other files that still use the short names probably need the same treatment, and I should check them.